When scrolling the list in the contents adapter, rows show the wrong picture at the wrong height. Recycled rows keep getting images from loads started for earlier items. Each row should show only its current item's image, sized to that image.

Today each bind in ContentsTwoAdapter starts a Glide load with asBitmap and skipMemoryCache, and delivers it into an anonymous SimpleTarget. That target has no link to the ImageView. Glide therefore can't tell that a recycled view has been rebound, and it never cancels the earlier request. When that slower load finishes, onResourceReady still sets its bitmap on the view. It also works out the height from screenWidth and that image's aspect ratio and applies it, so the row ends up with the old item's picture and height.

I want the target bound to the view. A ViewTarget over the ImageView stores the request on the view, so a new load into the same view clears the previous one. The resize logic in onResourceReady can stay as it is. I still need to check that the view is never tagged elsewhere, since ViewTarget uses the view's tag. A test should rebind a view to a second URL before the first load returns and confirm that only the second bitmap and height are applied.